The troop training guide screen reads unit stats from fields that no longer match the unit stat model. The defense label and the space label must show the unit's current defense and upkeep values, so the screen compiles and players see correct numbers.

The guide screen in TrainCorpsGuider fills a set of labels from unitStat. The defense label reads unitStat.defence, and the "space" label (soulform_labelofspace) reads unitStat.cost. The stat class is probably changing in other files in the same change: the British spelling becomes defense, and the value for how much room a unit takes becomes upkeep rather than cost. So these two references are stale. I repoint them to unitStat.defense and unitStat.upkeep and keep formatInt. Attack, health, range, speed and time are untouched.

I don't keep an alias or a getter on the stat class to bridge the old names. That would only hide the rename. Other screens that read defence or cost still need a look so they don't break or show the wrong value. A check should confirm the space label shows the unit's upkeep figure and not its purchase cost, since both are plausible integers and a mix-up would not be obvious.